Converting a RecyclerView to a bitmap goes wrong in several ways. With no adapter, or when the content is taller than the height limit, the callback gets null but the work carries on, so the callback can fire again. One branch never calls the callback at all. The last page of a long capture comes from the wrong rows, so the bottom of the image is misaligned.

In convertRecyclerView, the null-adapter check calls back?.onResult(null) and then falls through. The code goes on to cast the adapter, measure items and maybe deliver a second result. The running-height check inside the measuring loop has the same fault: once height passes 15000 it reports null but keeps looping and building. I'll return right after each of those callbacks. The outer conditional that starts the capture has no else, so when its condition fails the caller is never called back. An else that reports null closes that gap and means every path ends in exactly one callback.

The last-page crop uses leftH = h - (maxHeight - flag[0]). That remainder still contains the padding, so it is not the distance the view scrolled. After scrollBy(0, moreDy), the newly revealed content is the bottom moreDy rows of the view, which begin at h - moreDy. With the worked numbers in the comment (h=1000, moreDy=400), the right rows are 600..999, where the current code takes 500..899. I'll base leftH on moreDy and fix the comment to match. A test should check that the callback fires exactly once for a null adapter, for oversized content and for the failed-condition path. It should also check that the final slice ends at the bottom edge of the view.